Several tests in the consent screens test class each fetch the CMP preference centre fragment from the activity in the same way. They look it up by the SDK's CMP tag in the support fragment manager and cast it to OTCMPPCFragment. That long expression is repeated word for word in five tests. It is noisy and makes the tests harder to read. If the lookup ever changes, every copy has to be updated by hand. I want the tests to get the centre the same way they do now, through one shared lookup, with unchanged behaviour and assertions.

Right now five tests call `show("cmp-domain")` and then repeat the same full expression. They are cmpPreferenceCentreConfirmsChoicesAndOpensPartners, cmpCloseDropsTheChoices, the two tests that rewrite the button order data, and cmpEventsReachTheListenerAfterRotation. The expression finds the fragment tagged `OTPublishersHeadlessSDK.TAG_CMP` in `activity.supportFragmentManager` and casts it to `OTCMPPCFragment`. Nothing is wrong with how it behaves. The problem is duplication: the line is long, it hides what each test is actually checking, and any later change to how the centre is found would mean five edits.

I'll add a small private helper next to `idle()` and before `show`. It takes the `FragmentActivity` and returns the cast fragment, with a short KDoc tying it back to `show`. Each test then becomes `val centre = centre(activity)`. I also considered having `show` return the centre as part of its result. I decided against it, because `show` already returns a Pair of SDK and activity. Callers destructure that pair, and some ignore the SDK with `_`. Turning it into a triple or a custom type would touch every caller, including any tests that don't use the CMP centre. A helper that takes the activity is narrower, and it keeps `show` general.

One edge case matters. The rotation test calls `activity.recreate()` after grabbing the centre. A helper that looks the fragment up fresh on each call lets that test, or a future one, fetch the recreated fragment again after rotation. A value cached inside `show` would instead go stale. The cast stays a hard `as`, so a missing fragment still fails loudly with a ClassCastException or NPE, as it does today, rather than giving back a silent null. Naming a local `val centre` the same as the function is fine in Kotlin, because call syntax resolves to the function.

No production code changes, and no other files need edits. Probably no other tests in the class do this lookup, but I'll search for any remaining `findFragmentByTag(OTPublishersHeadlessSDK.TAG_CMP)` uses to be sure. The existing tests already cover this refactor: they should pass unchanged, since their assertions on mainText, dsId, button visibility and listener events are untouched. No new test is needed.